The shop module's dependency wiring has been reworked: the generated shop component no longer exposes the old module and inject methods, and screens now supply a converter and get their presenter by visiting. SelectDeskActivity still builds the component with the old module, keeps a typed reference to the old component interface, and declares the old table-query presenter, so it no longer fits the new wiring. The desk-selection screen needs to build against the new component and receive the presenter it now declares, the same way the other shop screens do.

Today SelectDeskActivity extends BaseMvpActivity<QueryTablePresenter>. In initPresenter it takes DaggerShopComponent.builder(), passes activityComponent, passes a new ShopModule(), builds a ShopComponent and calls inject(this), then calls presenter.setView(this). The component now implements ScreenVisitor rather than ShopComponent. Its builder takes an OrderServiceConverter in place of a module, and screens call visit(this). It also builds a new presenter and a new ShopApi on every visit and caches nothing. Sibling screens such as AddDeskActivity, DeskCodeActivity and CookPrinterSetActivity already follow this pattern, so this activity is simply behind.

I plan to follow the sibling pattern exactly and not invent anything local. That means importing ScreenVisitor and OrderServiceConverter, calling orderServiceConverter(OrderServiceConverter()) on the builder, typing the built value as ScreenVisitor and calling visit(this). The presenter type changes to TablePresenter3, which I assume is what the component hands to this screen. Whether the component really has a visit overload for SelectDeskActivity, and whether TablePresenter3 accepts a TableCallback through setView, still needs a look. I keep the existing comment that setView has to come after injection, because the presenter only exists once visit has run.

Nothing else in this file depends on the old presenter's name, as far as I can tell. Any calls to presenter methods further down still need checking against TablePresenter3's API. A useful test starts this activity, confirms that presenter is non-null after initPresenter and that its view is this activity, and confirms that a table query reaches the TableCallback methods.